Logging across the server code goes through a helper class whose name and methods say nothing about logging. It is called FilePermission, and its methods are asBinder, onTransact, asInterface and getDefaultImpl. That makes the permission checks, job handling and activity stack code hard to read: a reader cannot tell that a call only writes a log line, or at what severity. Logging calls should be easy to recognise as logging, with clear info, warning, error and exception levels. The behaviour and the log output must stay the same.

In PermissionManagerService, every log call today goes through FilePermission, and the method names give no hint of what they do. asBinder(String) writes the informational trace for checkPermissionInternal. onTransact, called with a message and optionally args or an exception, reports warnings such as "check permissions is null" and "check permissions packageName is null". asInterface(String, Throwable) or asInterface(Throwable) logs failures in the catch blocks. getDefaultImpl(Throwable) records swallowed exceptions. A no-argument asInterface() is also read as a flag that decides whether base logging is enabled. To anyone reading PermissionManagerService, the name FilePermission suggests a permission check, which is confusing in that class in particular.

I am renaming the helper to ServerLog and giving it names by severity: info, warn, error, exception, and isBaseEnabled for the flag. The other option would be to keep FilePermission and add comments at each call site. That leaves the confusing names in every file and depends on comments staying accurate. A rename that behaves the same keeps it purely mechanical. Each old method maps to exactly one new one, and the arguments stay as they are, including the error message strings and the varargs form of warn in the PermissionManagerService helper. Overloads need care. onTransact has message-only, message-plus-args and message-plus-throwable forms, and asInterface has both a no-argument and a throwable form. I have to make sure each call still resolves to the matching overload after the rename, and that isBaseEnabled returns the same value asInterface() returned.

The rename reaches every importer of o.FilePermission. That includes ProxyJobService, JobServiceContext and ActivityStackManager, whose imports and calls change to match, and probably further files that I still need to check with a project-wide search. Because nothing about the behaviour should change, the main check is that the project compiles with no remaining references to the old names. A useful test fixes the severity mapping: checkPermissionInternal logs at info, a null permission array logs a warning, and an exception in the catch block is logged as an error with the package and permission in the message.